Programme reminder alarms stop working after the scheduled alarm is replaced or cleared. When all reminders are removed, the pending alarm for the next one is left in place and is not rescheduled. Reminders should keep firing reliably, and clearing them should leave the alarm state consistent.

Two places in this receiver build the alarm PendingIntent with PendingIntent.FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on S and later. The comment near the first one says each call uses request code 0 and the same intent, so a new alarm is meant to replace the previous one. A one-shot PendingIntent can only be sent once, so the replacement behaviour the comment relies on probably breaks down: once it has fired or been cancelled, the same request code is likely unusable. I'm dropping FLAG_ONE_SHOT and starting both places from 0, keeping the immutability flag. That is simpler than giving each alarm a unique request code, which would go against the single-replaceable-alarm design.

removeAllNotifications currently only clears the database, which leaves a stale alarm armed. After db.removeAllNotifications() I'll call prepareFirstNotification() so the alarm matches the now-empty table, then return the database result. I still need to check that prepareFirstNotification cancels the alarm when nothing is left. A test should clear all reminders and confirm no alarm remains, then schedule two in a row and confirm the second replaces the first and fires.